OneSoundCallActivity asks for its title bar to be hidden by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. The call should name the framework constant so readers can see its intent without looking anything up. The screen should behave exactly as it does today.

In onCreate, OneSoundCallActivity calls super.onCreate, then requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE and that it must be requested before any content is set. The magic number works, but the meaning lives only in the comment, and a comment can drift away from the code. Using Window.FEATURE_NO_TITLE makes the call explain itself, so I only need to keep the part of the comment about ordering. That ordering rule is the real constraint: the request has to stay where it is, after super.onCreate and before context is assigned and initFilter runs. I need to add the android.view.Window import for this.

The same kind of cleanup is going on elsewhere: SDK_INT is compared to VERSION_CODES.HONEYCOMB, getSharedPreferences takes MODE_PRIVATE, LayoutParams uses MATCH_PARENT and WRAP_CONTENT, and setVisibility takes View.GONE. Because the constant has the same value as the literal, nothing changes at runtime. The only useful check is a manual one: the call screen should still open with no title bar.